The office app tests carry their own copies of helpers for reading an action's value stack, proxying requests and setting up workflow templates. A shared workflow test base already covers this. The office app tests should rely on that common base, so there is one place to maintain and the tests read like the other workflow tests.

Today OfficeAppTestCase extends AdsActionTestCase and defines a protected helper, `shown`, that reads from the current ActionContext's value stack. It also defines `proxy` and template setup. The doc-code test uses `shown` twice: once to check that `page.result.{template}` after the list action contains the template, and once to check that `seq` after the input action equals 1. I am moving OfficeAppTestCase onto WfTestCase and deleting its local helpers. Once `shown` is gone, every subclass that calls it stops compiling, so this file has to change too.

I am using the shared `findValueAfterExecute` instead of keeping a thin alias. An alias would just preserve the duplication I am trying to remove. The shouwen and fawen tests get the same rename, along with the `setUpApp` and `send` updates. The replacement has to read the value stack of the action that just ran, as `shown` did. The `seq` assertion still compares against a Long, so it checks that the value's type is unchanged. The test should still pin the listed template, a sequence of 1 after input, and the unit suffix after save.